Deleting an item from a long cart misbehaves once the list has scrolled. Removing a row far down, by its remove button or by a long press, can take out the wrong on-screen row or fail. The row the user confirmed should go, and the other rows should keep their contents.

In both delete paths, the remove button and the long-press dialog, the adapter calls db.deleteItemRecord, drops the item from cartList, and then calls mRecyclerV.removeViewAt(position). It then notifies the adapter. The trouble is that position is an adapter position, while removeViewAt takes a child index among the views the RecyclerView has attached right now. It only keeps views for visible rows. Once the list has scrolled, child index 29 does not exist, or it points at some other row. So a delete far down a 30-item cart detaches the wrong view or fails.

I could work out the child index by subtracting the first visible position. The simplest fix, though, is to remove holder.itemView itself, which is always the view the user tapped. The notifyItemRemoved and range calls then rebind whatever remains.

A test should fill the cart with 30 items and scroll to the end. It should delete the last row with the button and a nearby row with a long press. It should then check the row count, the names that remain, the database counts, and that each attached child still shows the name for its adapter position.